In `TlvParser`, the methods `parsePdol` and `parseLogFormat` name their local `TlvList` variable `tlvlist`, all in lower case. That breaks the camelCase naming the class otherwise follows and reads awkwardly beside the `TlvList` type. Rename it so the code is consistent and easier to read. Parsing, logging and what gets stored in `DataStore` must not change.

Both `parsePdol` and `parseLogFormat` work the same way. They create a local `TlvList`, fill it from the response bytes with `TlvEntry.parseInto`, and look up a tag with `findByTagBytes`: 9F38 in one method, 9F4F in the other. They then pass the value's string form to `parseIntoMap`, which fills `DataStore.cardData` or `DataStore.cacheValues`. `parsePdol` also logs the whole list and the 9F38 value under the "analysisPDOL" tag. The only problem is the variable name `tlvlist`, which doesn't follow Java's lowerCamelCase convention. The obvious fix is `tlvList`, which mirrors the type name.

This is a purely local rename. The variable is only used inside each method, so nothing outside this file has to change. In each method I need to catch every use: the constructor assignment, the `parseInto` call, the `findByTagBytes` lookups, and the two log calls in `parsePdol`. Log strings, tag bytes and the surrounding try blocks stay exactly as they are. I'll leave `strtemp` and `str9F4F` alone so the change stays narrow. No new test is needed. Existing tests for these parsers should still pass without edits, since the parsed values in `DataStore` and the boolean results are unchanged.